The use-case classes, GetRegeoUseCase among them, declare buildObservable as returning `z<...>` imported from io.reactivex. No such type is meaningful in RxJava, so the domain module does not read as RxJava code and probably does not build. buildObservable should return the proper RxJava Observable.

GetRegeoUseCase extends UseCase<CityInfoSet> and overrides buildObservable(Params). It passes params.getData() to repository.getRegeo unchanged. Today both the import and the return type name `io.reactivex.z`. That is an unclear single-letter name and not a recognisable RxJava type. The fix is to import io.reactivex.Observable and declare the return as Observable<CityInfoSet>. Only the type name changes; the body and the delegation to the repository stay as they are.

This cannot be a one-file edit. The override has to agree with the abstract buildObservable in UseCase. The same rename is needed in the other use cases, such as PublishPost, LoginByCode, CreatePayment and TopicQuery. It probably also needs to reach UseCase and the repository interfaces, so that UserRepository.getRegeo returns Observable<CityInfoSet>. I still need to check those files. No new test logic is needed. A compile of the domain module, plus a unit test that buildObservable returns the repository's Observable as-is, pins this down.